On devices without the Play Store app, the in-app update check cannot reach any update service, so the daily update worker, the update splash screen and the emergency observer have nothing real to query. That leaves the whole update flow unusable and untestable there. Update checks should still answer consistently on such devices: they should report no update unless one has been made available.

Right now HakiAppUpdateWorker builds its manager with AppUpdateManagerFactory.create(applicationContext), awaits appUpdateInfo and compares the availability with UPDATE_AVAILABLE. The whole check is wrapped in runCatching, so when there is no Play Store it probably just fails and drops to the ContextUtils fallback. The splash fragment, its background-check extension and AppUpdateEmergencyObserver call the same factory, so each of them behaves the same way. I'll route every call through one shared entry point in app.update. That entry point checks whether the com.android.vending package is installed. If it is, it returns the real factory's manager. If not, it returns the library's FakeAppUpdateManager, cached once per application context and built from the application context rather than the activity.

The caching is what makes this work. The worker, the splash and the observer all have to see the same fake, so that calling setUpdateAvailable on it shows up in every later check. Creating a fresh fake at each call site would lose that. A test should cover the full path on a store-less device. With no update set, the worker must post no notification. After setUpdateAvailable, it posts notification 1001 pointing to HakiAppUpdateActivity, and it must not post again within seven days. Finally, opening that screen should leave the immediate flow visible on the same fake.